The view models call LiveData and RxJava methods through short, meaningless names like `p`, `F`, `w` and `c`. Readers cannot tell which value is set or which scheduler is used without looking elsewhere. The calls should use their real, readable names so the threading and value-publishing logic can be read at a glance, with behaviour unchanged.

In `ApplyForFeaturedDialogFragmentViewModel`, the result LiveData is updated with `result.p(...)` three times: the loading state, success in `postSuccess`, and the error in `FeaturedErrorConsumer`. The request chain uses `.F(a_2.c())` and `.w(AndroidSchedulers.c())`. From context these read as `setValue`, `subscribeOn(io())` and `observeOn(mainThread())`, and the other view models use the same pattern. So I rename them to the real API names: `setValue`, `subscribeOn(a_2.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I leave `.D(...)` and the `f_2` consumer interface as they are, because their meaning is less clear. `setValue` rather than `postValue` matters here. The loading value is set on the calling thread, and the callbacks run after `observeOn` the main thread, so synchronous setting is right in both places. The sibling view models (follow recommendations, Facebook connect, complete profile, interests feed, add Facebook friends) get the same renames, except that the second interests feed chain keeps `.F` and `.w` with only their scheduler arguments renamed. A test should check that loading is emitted first, then success or error, with the scheduler choice unchanged.